Several text-editing and slide-rendering classes still carry explicit casts that do nothing: the value already has the target type, such as a stored shape cast to ShapeNode or a hit-test result cast to TextBlock. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and hide real type mismatches. They should be cleaned up without any change in behaviour.

In TypedTextEdit, when the tool's node is detached or is a different shape, the code assigns this.shape to textShape through a (ShapeNode) cast. In the two recovery paths for an invalid start or end position, it casts the result of TextHitTester.findBlockAt(start) to TextBlock. Removing these casts only compiles if the declared types already match: this.shape must be a ShapeNode, or a subtype assignable to textShape, and findBlockAt must return TextBlock. I believe both hold. I'll confirm it by letting the compiler check the assignments once the casts are gone, because that check is the whole safety argument. The same cleanup applies in TextHitTester, where block.getNextText() is cast to TextBlock and shp.getHeight() to float. It also applies in SlideLayoutShell's getShapeNode() call. The float one needs care: I should check that getHeight() already returns float and not double, or the cast isn't redundant.

Bytecode behaviour stays the same because a redundant checkcast can never fail. No new test is needed. Existing tests for text selection around invalid positions and slide layout rendering should still pass unchanged.

Both recovery paths call findBlockAt(start), even when the end position is the invalid one. That may be a bug, but it is outside the scope of this cleanup, so I'm leaving it as it is.